The confirm dialog on the order deduction ("fre deduction") commit screen no longer responds to its cancel and confirm buttons. Tapping cancel should close the dialog. Tapping confirm should close it and go ahead with the application, in the same way the other confirmation dialogs in the app behave.

In onClick, OrderFreDeductionCommitActivity shows conSaveDialog when order_complaint_commit is tapped. It then compares the view id against R.id.alertDialogCancel and R.id.alertDialogConfirm to dismiss the dialog or to dismiss and submit. The shared alert dialog layout probably now uses tv_alert_cancel and tv_alert_confirm as its button ids. OrderComplaintCommitActivity and DriverWithdrawalsActivity are moving to those same ids. So clicks from the dialog never match either branch. The fix is to switch the two comparisons to R.id.tv_alert_cancel and R.id.tv_alert_confirm.

I could keep the old ids and give the dialog its own layout, but the point is one shared dialog. The rest of each branch stays as it is: the null and isShowing guards, and the work that follows the confirm dismissal. I still need to check that the dialog registers this activity as its click listener, and that no other screen still refers to the old alertDialog ids. A test should confirm that cancel only dismisses the dialog and that confirm dismisses it and submits the application.